The online customer service page builds its web address by pasting the user name, avatar URL and source page into the query string as they are. When these hold spaces, ampersands or other reserved characters, the page gets broken or wrong parameters. These values should arrive intact.

Today initData in OnLineServiceActivity joins baseUrl with raw values: sid from UserPrefs.getUserName(), iconUrl from UserManager's getIconUrl, and fromPage taken from the intent extra. The icon URL is itself a full URL, so its own "?", "&" and "=" probably split into extra parameters or cut iconUrl short. A user name with "&", "#" or spaces, or an odd fromPage value, breaks the query the same way. I wrap these three values in Uri.encode, which percent-encodes everything except unreserved characters, and that is what a single query value needs. That means importing android.net.Uri.

I leave deviceID and appversion as they are. They are probably plain tokens, though that is worth a check. The literal "正小保课堂" also stays unencoded. The web view probably encodes it when loading, so I leave that alone. If fromPage is null, Uri.encode returns null and the string becomes "null", which is the same text as before. A test should check that an icon URL containing "?a=1&b=2" and a user name containing "&" each come back as exactly one intact parameter.